The workbench tests do not run against the app's real main screen. The workbench tab is hosted in a bare activity, so nothing is checked about how it behaves inside the screen users actually see. The "患者预约" and "患者回访" shortcuts are only checked for the signal they send. Nobody checks that the main screen really leaves the workbench for its first tab. The workbench tests should open the main screen the way the app does, on the workbench tab, and check that those two shortcuts land on that first tab.

Right now `hostWorkbench` builds a plain `AppCompatActivity`, themes it, and commits a `WorkBenchMainFragment` into `android.R.id.content`. The tests in this class hold that host as an `AppCompatActivity`. The shortcut test clicks "患者预约" and "患者回访" first and checks that `codes` equals 7 and 8. It then clicks the message, search, patient, colleague and rostering entries and pops the started Intents through `shadowOf(...).getNextStartedActivity()`. In that setup a tab switch has nowhere to go, so the test can only see the codes that are sent.

The base class now opens the main screen through `openTab(2)`. That goes through `ARouterUtils.startAppMainActivity` and `openStarted`, and `hostWorkbench` hands back `requireActivity()` as a plain `Activity`. So `AppCompatActivity` in this test has to become `Activity`: the local variables, the `functions` helper parameter, and the import. Nothing here needs the support API any more. For the Intent checks I'll use the shared `lastStarted()` helper instead of spelling out the shadow call. `openStarted` has already taken the main screen's own Intent off the queue, so the queue should hold only the five shortcut Intents. The existing "last started first" order should still hold.

The real difficulty is ordering. In the real main screen, tapping "患者预约" switches to the first tab. `clickText` only searches views that are `VISIBLE`, so the workbench views are probably no longer findable after that tap. If I kept the old order, the next `clickText` would probably fail, and so would the message and search clicks. So I'll run the Intent-starting shortcuts first and drain the five Intents. Only then do I tap "患者预约", tap "工作台" to return to the workbench tab, and tap "患者回访". I could look the views up again through the fragment manager or use a fresh root each time. But one `View root` from the decor view serves every `clickText` call, and the tab bar is part of that same window, so going back by its visible label is simplest and matches what a user does.

After the follow-up tap I'll check two things. `codes` should still read 7 and 8, so the signal is still sent. The `CommonTabLayout` with id `main_tab_layout` should report current tab 0, which is the outcome the task asks for. That id belongs to the app module, so I'll qualify it as `com.quaranix.kangaroodots.R`, which is the same R the base class uses for `main_frame`. I need to check that the workbench module's test classpath resolves it. The flyco import is needed for the cast.

The other workbench tests need only the type change. Their logic still holds: clinic name and function list, the empty state that fills in once a clinic is saved, the switch popup with the changed session token, and the single-clinic toast. The base class's `@After` still unregisters and asserts no EventBus subscriber errors. It no longer destroys activities itself, so I'll keep an eye on whether anything stays registered across tests. One more thing needs a look: the "工作台" label must be shown exactly by a visible `TextView` in the tab bar. Nothing else visible should show that exact text first, or `clickText` will tap the wrong view.

What the test should pin down is the following. The five Intent targets come back in the expected order. The two shortcuts still send codes 7 and 8. The main screen ends on tab index 0 after a shortcut, and it is not just leaving the workbench silently unchanged.